The dashboard adapter calls its background-loading pipeline and the app event bus through short, unclear names such as `l_2.q`, `.A`, `.u`, `.w` and `getEventBus().n`. Nobody can tell from the code which thread does what or what gets posted. These calls should be expressed through the standard public RxJava and event bus APIs, so the adapter is readable and can be maintained against those libraries. Behaviour must not change.

Today, when new items arrive, the adapter wraps a `Callable` that runs `prepareItems(newItems)` and returns the list. It hands that to `l_2.q`, then chains `.A(h.a.c0.a.b())` and `.u(h.a.w.b.a.a())`, and subscribes with an `h.a.y.d_2` consumer that appends the result to `items`. I read this as probably create-from-callable, subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a `Consumer`. I am rewriting it as `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>)`.

The thread split is the part that must survive. `prepareItems` stays off the main thread, and the mutation of `items`, which backs the `RecyclerView`, must happen on the main thread. I keep the unchecked casts and the existing body of `accept` exactly as they are. There is still no error callback, so a failure in `prepareItems` is not handled here; that is unchanged and worth a separate look. In `onDragEnd`, `getEventBus().n(new TitleHolder(sourceUrl))` becomes `post(...)`, and the `orderChanged` reset stays. The view holder's event bus calls and the dashboard fragment's tab-listener and tab-building calls need the same treatment so everything compiles against the public APIs.

A test should check three things: `prepareItems` runs on a background thread, the items are appended on the main thread, and ending a drag after a reorder posts a `TitleHolder` exactly once and clears `orderChanged`.